Password changes currently reject any new password longer than 15 characters, even when it has a digit, lowercase, uppercase and a special character. Users who want longer passwords or passphrases are turned away. The rule should keep the minimum of 8 characters and drop the upper length limit.

In ChangePasswordDialog the fixed PASSWORD_PATTERN, which replaces the one from settings, uses lookaheads for a digit, a lowercase letter, an uppercase letter and one of @#$%, followed by .{8,15}. Matched as a whole against the new password, that quantifier caps length at 15, so a strong 20-character password fails only because it is long. The same .{8,15} sits in UIFeedChgPassword's digitPattern, lowerPattern, upperPattern and specialPattern. If I fix only one dialog, the two change-password paths would disagree, so both change to .{8,}. I am changing the quantifier rather than adding a separate length check, because that keeps the rules in one place.

Edge cases: 7 characters should still fail, 8 and 15 should pass, and 16 or much longer should now pass. A test should pin these for each required character class. It is probably also worth checking whether the server or the field widths cap length in a way that no longer matches.